When the business picker dialog opens on a preselected row, its initial selected text is still row 0's text. If the user confirms without spinning the wheel, the wrong item comes back. The starting selection should match the row the wheel actually shows.

Right now the setup either leaves the wheel alone or calls wheelView.setCurrentItem(selectedIndex). Then it sets selectedText to wheelAdapter.getItemText(0) no matter which row is displayed. Only the changing listener later syncs selectedText and selectedIndex with the wheel. So if the dialog opens on a nonzero row and the user never scrolls, the text is row 0's while the wheel and selectedIndex point elsewhere. The fix is to read the starting state back from the wheel with wheelView.getCurrentItem(), then take the text for that index from the adapter.

I prefer reading from the wheel over reusing the stored selectedIndex. In the branch before setCurrentItem, the wheel may not be at selectedIndex, and the wheel is what the user sees. This also keeps the setup consistent with how the listener already works. The old comment has to change with it. A test should open the dialog on a nonzero index, confirm without scrolling, and expect that row's text. A second case should cover the branch that skips setCurrentItem and check it gives the wheel's current row.